Reminders can only be set for an exact time or as a pin in the status bar. Many notes belong to a day rather than a moment, such as a birthday or a bill due on Friday. There is no way to say "remind me on this day" without picking an arbitrary hour. I want an all-day reminder, once or repeating, that can be chosen on the reminder screen. When its day comes and it is not yet done, it should appear in a single status-bar agenda that opens the Today screen. The Today widgets should stay current with these reminders.

Today NoteChecks knows two reminder kinds. REMINDER_TIME is 32 and gets the single alarm recorded in InternalPrefs. REMINDER_PIN is 16 and is a status-bar pin, which ReminderSettings stores with reminder_date set to now and a daily repeat of 144. validateAlarms schedules the earliest time reminder still ahead and then refreshes the pinned notes. The mark-done path sets reminder_last on every active reminder whose reminder_date is at or before the given time. Nothing models a reminder that belongs to a whole day.

I plan to give the all-day kind the value 16 and move the pin to 128. Pins then stop posing as daily repeats: ReminderSettings saves a pin with date 0 and repeat 0. The all-day save normalizes the picked date to the start of its day with TimeUtils.normalizeTime, for both reminder_date and reminder_base, and keeps the repeat spinner's unit. The class comment is rewritten to match. The renumbering is the risky part. Any note already stored with reminder_type 16 as a pin would be read as an all-day reminder afterwards. I still need to look at how the stored data is upgraded before relying on this numbering.

An all-day reminder has no moment to fire at, so I do not want a per-note alarm notification for it. Several of them on one day would clutter the shade. Instead, updateAgenda queries the active all-day reminders with reminder_date at or before now and reminder_last still below reminder_date, ordered by date. It joins their titles with commas and posts one notification under its own id, AGENDA_NOTIFICATION. That id sits apart from the alarm and pin bases. The title is the existing widget_today_label string, and the count of due items goes to the helper's buildAgendaNotification. Tapping it opens Today with CLEAR_TOP and NEW_TASK through an immutable PendingIntent with FLAG_UPDATE_CURRENT, so a repost replaces the old extras. When the query finds nothing, the notification is cancelled. That way the same call both shows and clears the agenda.

updateAgenda has to run wherever the due set can change. In validateAlarms it runs next to updatePinnedNotes, followed by WidgetBuilder.updateTodayWidgets with the same now, since the Today widgets list the same items. After the mark-done update it also runs, so checking an item drops it from the agenda at once. I should still check whether anything wakes the app when a new day begins. The only alarm I set is for time reminders, so an all-day reminder probably appears only at the next validateAlarms, for example after boot or an edit.

A few edge cases need care. A reminder saved for today already has a date at or before now, so it shows immediately, which is what I want. A note with a null title would append the text "null". I may want to look at how empty titles are handled. For repeating all-day reminders, the condition reminder_last < reminder_date depends on the repeat logic moving reminder_date forward. I need to confirm that it moves by whole days from reminder_base.

Tests should drive the real flow: open the note in NoteEditor, pick Reminder from its menu, choose the all-day type and a day in the date dialog, then save. They should assert that the stored date is the start of that day. They should also check that the agenda notification appears with the note's title and that marking the reminder done removes it. A time reminder must still get its alarm, and the boot reschedule must still restore it. A pin saved under the new value must still produce its status-bar notification.